The Primary and Secondary "Applicable" and "Successful" values that PaymentBridge writes into the record come from the wrong properties of the source and target objects. Those record keys should reflect whether each receipt is a storno and whether it is split. That is the information downstream consumers of the record expect under those keys.

Today, when source is present, PaymentBridge fills PrimaryApplicable from source.isApplicable() and PrimarySuccessful from source.isSuccessful(). The same pattern holds for the Secondary keys with target. The record keys stay named Applicable and Successful, but the values meant to go into them are the storno and split flags. So I read PrimaryApplicable/SecondaryApplicable from isStorno() and PrimarySuccessful/SecondarySuccessful from isSplit(). I considered renaming the record keys instead, but that would break whatever reads the record. Remapping the getters keeps the record's shape the same. The null branches still write false and 0 defaults. The receipt number and report number mappings stay as they are, and so does the non-empty check on getDescription().

Other files also change, probably so that the source and target type exposes isStorno() and isSplit(). I still need to check whether isApplicable() and isSuccessful() have other callers before I touch them. A test should use distinct storno, split, applicable and successful values on source and target, then assert that the four boolean keys follow storno and split and not the old flags. It should also check that the false defaults still appear when source or target is null.